The podcasts tab loses its content when the screen is recreated, for example after rotation, after returning from the back stack, or after the app is restored from process death. The podcast universe or the deep-linked podcast should come back exactly as it was, without a crash or a blank tab. A restored tab that shows nothing, or crashes with a missing container view, breaks deep links.

Today `onCreateView` in `DeeplinkModuleFragment` builds a `FrameLayout` and gives it a fresh `View.generateViewId()` every time it runs. `onViewCreated` only does its setup when `savedInstanceState == null`, and that setup probably adds the child fragment into that container by the view's id. On recreation the child fragment manager restores the child with the old container id, but the new frame has a different id. The child then has no view to attach to, which probably means a "no view found for id" crash or an empty tab. The same mismatch happens when only the view is destroyed and rebuilt while the fragment instance stays alive, such as on the back stack.

I want the id to stay stable, so I'll keep it in a field and write it to the saved state. A fixed id from resources would also work, but two instances of this fragment in one layout could then collide, so a per-instance generated id that persists fits better. The order matters: reuse the field if it is set, otherwise read the bundle, and only then generate a new id. A test should recreate the activity and also pop back to the tab, then check that the same child fragment is still attached and visible inside the frame.